The Xiaomi backup test in BackUpNewV5ActivityTest is unreliable. It sets the device brand and manufacturer to Xiaomi, but the app's ROM detection keeps whatever brand it read first in the test process. If a HUAWEI test runs earlier, the Xiaomi test still sees a HUAWEI phone, and its result depends on test order. Each test should see the maker it declares, so the MIUI backup path is really exercised. The setup should be the same for every brand and not repeated in each test.

At present setUp calls ShadowBuild.setBrand and setManufacturer with "HUAWEI". aXiaomiBackupIsUnpackedWith7zAndListsItsUsers makes the same two calls with "Xiaomi" before it sets MIUI_STORAGE_PATH. The code under test probably asks RomUtils which ROM it is on. RomUtils computes that once and stores it in a static field named "bean". After any earlier test has triggered that read, changing the Build shadow has no effect. So the Xiaomi test can run with a HUAWEI ROM while building a MIUI layout, and it passes or fails depending on which tests ran before it in the same JVM.

Pinning test order or splitting the tests into separate classes would only hide this. The direct fix is to clear the cached value whenever a test sets the brand. I'll write a small private static helper, phone(brand), that sets brand and manufacturer and then nulls RomUtils' "bean" field with Robolectric's ReflectionHelpers.setStaticField. setUp calls phone("HUAWEI") and the Xiaomi test calls phone("Xiaomi"), so the cache is reset before each test and again when the Xiaomi test changes the brand. A short comment will explain why the reset is there.

This relies on the private field still being called "bean" in the RomUtils version the project uses. If it is renamed, setStaticField should fail loudly rather than silently, which is worth confirming. Other tests that switch brand might need the same helper; that needs a look. No production code changes. The Xiaomi test should then unpack with 7z and list its users whether it runs alone or after the HUAWEI tests.